Contract-type checks across the order-building code are split over several helper classes, so they are hard to keep consistent. In the volatility leg pricer, which legs get the underlying price should be decided by the same shared market-licsym classification that the other builders and mappers use.

VolatilityLegPricer walks the legs of a volatility strategy and, for each leg that ContractUtils.isStock does not flag, writes the underlying price into the leg record at index ind + 1, because message leg records are 1-based. Sibling code spreads the same kind of question over ContractUtils, ContractTypes and LicsymTypes. I want the whole codebase to ask MarketLicsymUtils instead. Here that means importing it in place of ContractUtils and skipping legs for which isCashOrIndex is true. SecurityType maps MarketLicsymUtils.isStock to 'S' and moves to isCashOrIndex alongside this, so it is the closest match to the old stock test.

The semantics may widen, since index legs would now be excluded as well as stocks. I still need to confirm that ContractUtils.isStock and isCashOrIndex agree for every GLContract type this pricer sees. The other mappers and builders move to MarketLicsymUtils alongside this. A test should build a volatility contract with one cash or index leg and one option leg and check that only the option leg's record receives the underlying price.